Liking a post in the snapshots list can crash the app if the vote response arrives after that row has scrolled off screen or been recycled. The vote should still be recorded in the post's data, and the list should stay usable instead of crashing.

When a vote response comes back, the handler looks up the like view and the `liked_num` TextView through `postAdapter.getViewByPosition(lastestLikePostion, ...)`. It then calls `setSelected` and `setText` on them without checking them. `getViewByPosition` probably returns null when the row at that position is not currently bound, for example after the user scrolls away while the request is in flight. In that case these calls throw. The data updates, `setTotalVotes` and `setIsVote(isVote)`, sit alongside these calls, so a crash in the view code takes the whole handler down with it.

I'll guard each view access with its own null check and leave the bean updates unconditional. The model then stays correct, and the next bind of that row should show the new state. The order stays the same: `setIsVote` still runs last, because the selected state is worked out from the old `getIsVote()`. I could have refreshed the row through the adapter instead, but that is a bigger change.

A test should send a vote response while the row is not visible. It should check that nothing crashes and that the bean's `getTotalVotes` and `getIsVote` come out updated.